The Notification model calls Kotlin string helpers through unclear short names (nn.p_2, nn.l_2), with methods like i0 and P and extra trailing numeric arguments. Nobody reading getCreatedAt or the image-URL check can tell what string operation is running. These calls should go through the standard, readable Kotlin string API, and timestamp parsing and URL validation should behave exactly as they do now.

Right now getCreatedAt splits _createdAt on '.' by calling p_2.i0 with the char array, false, 0 and a trailing 6. It takes the first piece and parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The URL check lowercases imageUrl with Locale.ROOT and then calls l_2.P(lowerCase, "http", false, 2). From the argument shapes and the Intrinsics message text ("_createdAt.split('…"), these are probably split and startsWith. The trailing 6 and 2 look like default-argument bitmasks, not real parameters. I'll call StringsKt.split(..., new char[]{'.'}, false, 0) and StringsKt.startsWith(lowerCase, "http", false) directly, and drop the masks. That matches the direction the serializer and lazy-initializer classes are taking, which now use kotlinx.serialization and kotlin.Lazy names.

Edge cases stay as they are. A timestamp with no '.' still yields the whole string as element 0. A limit of 0 means no limit. The case-sensitivity flag stays false. I should confirm that the split overload taking a char array and an explicit limit resolves as expected, and that the nn imports have no other users in this file. Tests should pin down these cases: a timestamp with fractional seconds, one without, an uppercase "HTTP…" URL being accepted, and a non-http URL being rejected.